Saving notification settings posts its request through a callback class different from the one other network calls now use, such as device registration. The save should go through the same shared indexed response callback, so every request handles results consistently and the old per-area callback classes can go away.

Right now NotificationSwitchListener builds the JSON body and calls fetchWithDefaults with "tip_settings_save", the URL from SportsHelper.buildNotificationSettingsUrl(), "POST" and a new RequestCallback(15). The index 15 probably picks the branch that handles this response. RegisterDeviceRunnable is moving from TaskCallback(2) to IndexedCallback in app.feature, so callers are being pointed at one shared callback type. Leaving this listener on RequestCallback would keep a second dispatcher alive for one call.

I'll swap the import and construct IndexedCallback(15). The index has to stay 15, and I still need to confirm that IndexedCallback's case 15 does what RequestCallback's did. If nothing else uses RequestCallback afterwards, I can delete it. The catch that logs a failure while building the body and skips the upload stays as it is. A test should toggle the switch and assert that a POST reaches the settings URL with the JSON body, and that the index-15 completion handling still runs.